Logging goes through a `Logger2` class that is imported from several different packages across the codebase, such as `logger`, `log` and `qr`. Its calls mix `log`, `i`, `e` and `d`. This makes the code inconsistent and hard to maintain. Every caller, including `DeviceReadyVM`, should use one shared `Logger2` from the `logging` package and call it by its level names: `info`, `error` and `debug`. The messages logged should not change.

`DeviceReadyVM` currently imports `Logger2` from the `logger` package. It calls the generic `Logger2.log` in four places: the success and fail branches of the `queryAgentConfig` flow collector, and both branches of `logUploadResult`. Other callers pull `Logger2` from `log` or `qr` and use `log` or the short names `i`, `e` and `d`. The project is moving to a single `logging.Logger2` with descriptive level methods, so this file has to follow. I could keep a `log` alias on the new class, but that would keep the mixed vocabulary alive. Renaming the call sites is cleaner. `log` carries no level, and these messages are ordinary status output. The other migrated files map their old `log`/`i` calls to `info` and their `e` calls to `error`, so I use `info` for all four calls here, even the fail branches.

I leave the message text alone. The fail branches still say "success", which is misleading, but fixing that is a separate concern and would mix behaviour changes into a mechanical migration. The listener semantics also stay the same: the parsed `configData` on success, null on failure. This is an import and rename only, so there is little to test. The file just needs to compile against the `logging` package, which probably means that package's `Logger2` must already expose `info`, `error` and `debug`. I still need to check that.